The ProductionEntry message, which carries rows of the worker production report, types several fields as plain Object: lotName, name, artNo, date, itemTypeId and itemStyleId. Every caller that reads them has to cast or convert. Because the report's consolidated lines are now to be printed as wage relations with real dates, ids and strings, these values need proper types that can be passed straight through. The report also needs to say which store (machine) a production went to, and the message cannot hold that today. Without both fixes the consolidated worker report cannot be built cleanly.

Today ProductionEntry declares lotName, name, artNo, date, itemTypeId and itemStyleId as Object. Their getters return Object, and setLotName accepts Object. Other fields that sit next to them already have concrete types: sourceId, styleId and categoryId are long, and amount and payQty are BigDecimal. The consolidated line is being rebuilt as a subclass of WagesRelation. Its setters now take typed values: setDate(java.util.Date), setItemTypeId(long), setItemStyleId(long), setName(String), and setArtNo(String), which it inherits. If ProductionEntry keeps returning Object, every copy from an entry into a line needs a cast. A cast that is wrong would only fail at runtime.

So I am giving these fields the types their consumers expect. Names, lot names and art numbers become String. The type and style ids become primitive long, to match styleId and categoryId. The date becomes java.util.Date, not java.sql.Date, because the consolidated line's setDate takes a java.util.Date and converts it to java.sql.Date itself. That keeps SQL types out of this message. I am leaving the other Object fields (notes, code, balanceQty, productionCode, workerName and so on) alone, because nothing in this work needs them typed and I don't want to widen the change.

Changing to primitive long has an edge case. A missing id becomes 0 where it used to be null, so any code that tested these getters for null needs a look. Any place that set these fields with something other than a String, Date or number now fails to compile. That is the point, but every caller of setLotName and whatever fills date and the ids still needs checking, including the server-side builder. Also, ProductionEntry is Serializable and I am changing field types without touching serialVersionUID. Client and server have to be deployed together.

I am also adding a String store field with a getter and setter. It holds the store (machine) the production went to, as the worker production report resolves it. A test should round-trip an entry through serialization and check that the date, the ids, the strings and store all survive. It should also check that copying an entry into a ConsolidatedLine puts the date in issueDate and the ids in typeId and styleId.